Material items built from public AIGC models crash with a NullPointerException when a model has no index, so a single incomplete model entry can break the whole list. Image and thumbnail addresses are also wrong in two ways. Full addresses (type4 == 1) are lowercased, which breaks case-sensitive paths. Empty relative addresses come out as the bare base URL, or as the base URL followed by "null". Models without an index should load with a default rank. Addresses should keep their case, and an empty address should give "".

In the conversion from a public model, `modelItemEntity.rank = model.getIndex()` unboxes straight into the primitive long `rank`. Any model whose index is null throws, and the existing comment only states that a non-null index is required. I want to assign the index only when it is non-null. Otherwise `rank` keeps its default, which for a long field is probably 0 unless something sets it first. The alternative is to make `rank` a boxed Long. That would push null checks onto every reader and might affect serialization, since the class is Serializable, so I keep the primitive.

The URL getters have two separate problems. In the type4 == 1 branch, `toLowerCase()` mangles mixed-case paths and query strings, so I drop it and return the stored address unchanged. In the other branch, `AppMode.getBaseUrl() + accessUrl` has no empty check. A null address produces the base plus "null", and an empty one produces the bare base URL. Image loaders would then request a wrong or meaningless resource. I add the same `TextUtils.isEmpty` guard used in the first branch, so both branches return "" for empty input. `getThsrc` follows the same rule for `thumbnailUrl`, and I update the Javadoc to match.

Tests should cover three things. A model with a null index should convert without throwing and leave rank at its default, and a non-null index should be copied. With type4 == 1, a mixed-case address should come back unchanged. With any other type4, null and empty addresses should yield "" and a relative path should get the base prefixed. Callers that depended on lowercased URLs still need a look.